The messages screen and the notification sender work, but their code is hard to read. Loop variables, locals and a constructor parameter have names like `deviceID2`, `message1`, `time1` and `Title` that say nothing about what they hold. Shared preferences are opened with a bare `0`, and the HTTP success check compares against a bare `200`. I'd like these names and literals to say what they mean, so the device-list and last-message logic can be followed and safely changed later. The app should behave exactly as it does now: same device lists, same previews, same timestamps, same notifications.

Today `onCreate` in `fragment_messages` reads the stored `deviceIDList` set from the "com.velmetec.trackback" preferences in two branches. Both loop over it with a variable called `deviceID2`. That name reads like a second copy of the current `deviceID`, and the loop body compares the two directly, so the question of which one is "this device" keeps coming up. `getMessages` has a similar problem. It pulls the child key into `time1` and the message text into `message1`, then cuts `message1` down to 18 characters plus "..." when it is longer than 18. Neither name says that the first value is the timestamp shown in the list or that the second is a truncated preview rather than the message itself.

The fix is a pure rename, and the logic stays as it is. The loop variable becomes `storedDeviceID` because it comes from the persisted set. `time1` becomes `messageTime`. `message1` becomes `preview`, since after the length check that is what gets stored into `lastMessage`. I'm not restructuring the branches or pulling the truncation into a helper, although the same truncation appears in both the incoming and outgoing branches. Keeping the control flow unchanged means the maps handed to the adapter are filled in exactly the same order and under the same keys. In the first branch, the `deviceIDList` condition also runs twice within the same iteration. The second check is redundant because the `contains` test stops a repeat add. Cleaning that up belongs to separate work rather than a rename.

The preference mode `0` becomes `Context.MODE_PRIVATE`. It is the same value, and the call site now says what it means. There are two call sites: the fragment's own `getSharedPreferences` and the one inside the method that rereads `deviceID` and `userID` when either is null. I still need to confirm that `android.content.Context` is imported in this file. The second method takes a `context` parameter, which is probably typed as `Context`, so the import likely already exists. I'll check it rather than assume.

The notification sender gets the same treatment. The constructor parameter `Title` is capitalised like a type, so it becomes `title`, and the assignment to `TITLE` follows it. The temporary `notificationAndroid` is only used to pass `buildOverrideMessage()` straight into `send`, so it can be inlined. The `responseCode == 200` check becomes a comparison against `HttpURLConnection.HTTP_OK`. That constant is 200, so the branch that reads the input stream versus the error stream is unchanged. I need to make sure `HttpURLConnection` is imported there. The connection object is probably already of that type.

As for edge cases, a rename cannot change behaviour unless it shadows or collides with something. `storedDeviceID` must not clash with any field. It also matters that `deviceID` inside the loop still refers to the static field just reread from settings. The same holds for `preview` and `messageTime` in `getMessages`. I'll search the class for any existing use of those names. Other files may also name these variables in the same way. Renaming the parameter in the notification constructor does not affect callers, since Java parameters are positional.

A test should pin down that behaviour is identical. A message of exactly 18 characters is stored in full, while a longer one is stored as its first 18 characters followed by "...". The snapshot key ends up in `time` under the right device for both the incoming and the outgoing branch. Stored device IDs equal to the current `deviceID` stay out of `deviceIDList`. In the first branch they are still added to `allDevices`.